The view binding classes for the account screens, including the invoice detail binding, use names like `z` and `str` that say nothing. In `inflate(...)`, the boolean that decides whether the new view gets added to the parent is called `z`. In `bind(...)`, the string that names the first missing view is called `str`. Anyone reading or debugging these classes has to trace the code to work out what each one means. I'd like these locals and parameters to have descriptive names across the binding classes, with behaviour and error messages left exactly as they are.

In `AccountActivityInvoiceDetailBinding.inflate`, the layout is always inflated with attachToRoot set to false. This means the returned view is the layout root, not the parent. A separate boolean, currently `z`, then decides whether `viewGroup.addView(inflate)` runs. The comments already have to explain this, for example "with z true and viewGroup null, this line throws NullPointerException". That phrasing only makes sense once you have worked out what `z` is. I will name the parameter `attachToParent`. It describes what the flag actually triggers, which is adding to the parent after inflation. I am deliberately not reusing the framework's `attachToRoot`, because that argument is hard-coded to false on the line just above, and giving both the same name would confuse readers.

In `bind`, a deep chain of nested `findViewById` checks runs from `ivInvoiceStatus` down to `tvInvoiceDetailRemarkLeft`. Each else branch assigns a field name to `str`, and the method ends by throwing a NullPointerException with "Missing required view with ID: " concatenated with that value. I will name the local `missingId`. Strictly, it holds the field-style name (for example "ivInvoiceStatus"), not the resource id, and the existing comment already says so. Still, `missingId` lines up with the wording of the exception message, and that is what a reader connects it to. A fuller rename to something like `missingFieldName` would be more precise, but I want the same name in every binding class. The sibling classes (`AccountActivityGetCodeBinding`, `AccountActivityInvoiceBinding`, `AccountActivityInstitutionRegisterBinding`) get the same `missingId` and `attachToParent` names.

I could restructure `bind` into early returns or a lookup table to flatten the nesting. That would change the shape of the code across many classes, and it risks altering which view is reported first. That ordering is observable in the message: only the first missing view, in lookup order, is named. A pure rename keeps the order, the message text, the casts, and the NullPointerException on a null `viewGroup` exactly as they are. I am not changing that null-parent behaviour here. I will update the comments that mention `z`, so none of them refer to a name that no longer exists.

Both names are method-local, so no callers change. Java callers pass arguments by position, so renaming the parameter does not break them. Other binding classes beyond the ones I listed probably follow the same pattern and should get the same treatment for consistency; I still need to check them one by one. I also need to check that nothing else in each method already uses the name `missingId` or `attachToParent`, so the rename does not shadow or collide with anything.

For tests, I want to confirm the behaviour is unchanged. Binding a layout that lacks one view should throw a NullPointerException whose message is "Missing required view with ID: " followed by the expected name. When several views are missing, the message should name the earliest one in lookup order. Calling `inflate` with attachToParent true and a real parent should add the view to that parent. Calling it with false should leave the parent untouched.